The ad validity check is named `isOverdue()`, but every implementation returns true while the ad is still usable. Anyone reading `ADMap`'s "return the policy only if overdue" logic concludes the opposite of what happens. The method should be named for what it reports, so callers read it correctly.

In `getFirstAdPolicy` and `getLastAdPolicy`, `ADMap` takes the first or last entry of `firstAdPolicys`. It returns that policy when `adMap.get(adPolicy).isOverdue()` is true, and otherwise removes it. The implementations all return true for a usable ad: a 59-minute window since `adExpressTime` or since the SDK's expiration timestamp, or the SDK's `isAdValid()`/`isValid()`. They return false before any load. So the behaviour is right and only the name lies. I am not flipping the boolean, because that would mean touching every implementation plus these callers for no behavioural gain. Renaming the method to `isStillValid()` makes the condition read correctly and changes no logic.

The rename has to happen at the abstract declaration, in every ad class that overrides it, in comments that mention the old name, and in every caller, including ones I haven't checked yet. A leftover `@Override` on the old name will fail to compile, which helps. A test should pin down the existing behaviour. A valid ad's policy is returned. An invalid one's policy is removed from `firstAdPolicys`.